The round goods list on the index "ddq" page can be set up more than once. If the page is shown again before the first page of goods has arrived, the list is rebuilt and the net-error settings link is wired again. The list should be prepared only once per presenter, so that showing the page again does not restart it. The float buttons should still be refreshed on every show.

Right now `init()` in `IndexDdqNewListPresenterImpl` builds a fresh `GoodsListHelper` on every call. It attaches it to the recycler with the round filter, the swipe layout and the status views. Then it calls `takeFloatButtons(0)` and sets the click listener on `tv_net_error_go_net_setting`. If the page becomes visible again before the first goods page has loaded, `init()` probably runs again. The old helper is then dropped while its request may still be pending, and a new one replaces it on the same recycler. I want the helper built only on the first call. When `listHelper` is non-null, I skip construction. The net-setting listener is a one-time view binding, so I move it inside the same guard.

`takeFloatButtons(0)` stays outside the guard and keeps running on each `init()`. That way the float buttons are still refreshed every time. I don't return early the way `NineNewListPresenterImpl.prepare()` does, because that would skip `takeFloatButtons`. A test should call `init()` twice and check two things: a single helper instance is kept, and the float-button setup runs both times.